Replying to a comment from a post's detail currently posts the reply as a new top-level comment on the post, not inside the thread it answers. A reply should sit under its thread's top-level comment, so conversations stay grouped and readable.

Today postComment(handler, draft, …) always builds the body with CommentBody.createFromDraft and sends it to the post through the postId overload. It ignores whether the draft is a reply, so a reply lands as a top-level comment. The draft already carries isReply and replyingToComment. There is also a postChildComment call that takes a parent id. So I can route replies there and leave plain comments on the existing path.

Threads are probably only one level deep, which means the parent must be a top-level comment. If the replied-to comment isParent(), its own id is the parent. If it is itself a child, I use its parentId, so replying to a reply stays in the same thread and no deeper nesting is made. The callbacks pass through unchanged. A test should reply to a top-level comment and to a nested one, then check that the server files both under the same top-level comment and that a non-reply still posts at top level.